ResolveRequest still extends the unclear base a_2 and writes itself through the terse c_2 helpers (a, k, p, b), so its parcel layout is hard to read and check against ResolveRequestCreator. It should be expressed with the readable safe-parcel base class and writer calls, matching the other parcelables in the sign-in code, without changing what ends up in the parcel.

Today writeToParcel opens an object header with c_2.a, writes field 1 as the int code with c_2.k, writes field 2 as the resolution parcelable with c_2.p (passing flags and false), and closes the header with c_2.b using the saved start. The class's comment says ResolveRequestCreator reads ids 1 and 2, so those ids and the field order must stay exactly as they are. The meaning of these helpers is only clear from usage, and sibling classes like AuthIntentResult, CheckResult and AccountScopes are moving to AbstractSafeParcelable and SafeParcelWriter in the same effort, so ResolveRequest should follow.

I am swapping the base class to AbstractSafeParcelable and mapping each call one for one to beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, keeping the same ids, flags and the false argument on the parcelable write. The creator is left alone. The F_2 import stays, and the override comment still names b1.a_2, which needs a look. A test should round-trip a ResolveRequest through a Parcel and check that code and resolution come back through ResolveRequestCreator.